The factory that supplies the notification screen's view model has nowhere to receive its module, repository provider and scheduler provider, so its fields are never set. Wiring code can't construct it with its dependencies, and resolving the view model can't work.

The factory declares fields for the module, the repository provider and the scheduler provider, and its get() reads them to build a NotificationViewModel. The comment says the repository is resolved before the scheduler provider. But nothing assigns these fields, so every instance holds nulls and get() cannot produce a view model. Code that wires the graph also has no way to hand the dependencies in.

I'll add a public constructor that takes the NotificationModule and both providers and stores them as they are. I'll also add a static create method with the same parameters that just calls the constructor, matching the usual factory-entry style that callers probably expect. Since the fields aren't final, assigning them in the constructor needs no other change. Null checks are optional, and I'll leave them out to keep the behaviour plain. A test should build the factory through create with stub providers and check two things: get() returns a view model built from them, and the repository provider is queried before the scheduler provider. The call sites that build this factory still need a look, to confirm they pass the arguments in this order.